Building request bodies is spread over overlapping helpers in the request package: BodyEncoder, RequestBodyBuilder and MapSigner. Callers import different ones for the same work, so it is unclear which to use. Fold body building into one helper and move every caller, including PasswordChangeService, onto it, with no change to what gets sent.

PasswordChangeService.fetchHeaderData signs the params map with str through ParamSigner.sign. It then encodes the result and wraps it with BodyEncoder.encode and BodyEncoder.createBody before passing it to changePassword. Other callers already import RequestBodyBuilder, sometimes next to BodyEncoder. ExpressCompanyLookup uses MapSigner just for signing. That spread is the problem, not a wrong request. RequestBodyBuilder is the name already in use for body construction, so I fold BodyEncoder's methods into it. I avoid a shim or a new third name. Signing stays in ParamSigner, which also takes MapSigner's signMap.

Here I only swap the import and the two calls. The order matters: the map is signed first and then encoded, so the signature covers the plain values. That order must not change. The same swap is needed in CourierAccountService, UpdateService, BindZFBActivity, DelayDetailActivity, AuthenticationActivity, ExpressCompanyLookup and probably more. RequestBodyBuilder has to gain createBody, encode, encodeParams, encodeBody, toRequestBody and build with the same behaviour they have today. A test should check that RequestBodyBuilder.createBody(RequestBodyBuilder.encode(ParamSigner.sign(map, key))) gives the same bytes and content type as the old BodyEncoder path.